The dialog class that asks the user to confirm before a track or selection is deleted is called PlaylistDialog, though it has nothing to do with playlists. The name misleads anyone reading the delete paths. I want it named for what it does, across every caller, with no change in behaviour.

In TrackMenuClickListener, the delete branch builds a single-track list with listOf(track). It then constructs PlaylistDialog with the activity, null message, zeros, false and a ShowBottomSheetTask, using mask 62. The class shows a yes/no prompt and runs the callback from its PositiveListener. It never touches playlists, so the name hides what the class is for. This is worse because a separate add-to-playlist sheet also exists. The other adapters use it the same way for cab_delete, and the menu listeners and SelectionClickListener use it the same way from their own action branches.

I'll rename the class to ConfirmationDialog and keep its constructor signature and mask handling identical. That way every call site only changes its import and type name, which is better than adding a wrapper or alias that would keep the wrong name alive. The doc comments in QueueMenuClickListener and SelectionClickListener that mention PlaylistDialog need updating too. Any remaining references elsewhere still need a search, since a stray one would break the build. No behaviour changes, so there is little to test beyond a compile check. A quick check that delete still prompts and that the callback fires only on the positive button would confirm the rename is safe.